The harness tests never check what happens when a player backs out of game B partway through and then picks it again from the hub. The game offers a "continue?" choice. Yes should resume at the same statement with the bonus total kept, and that should hold whether the player left during the statements or during the later endless part. No should throw the saved progress away and start a fresh set. Without a test for this, resuming could quietly restart the game or lose the score and nothing would catch it.

Today GameBTest.startGameB picks the second hub entry, waits, and asserts that Config.valueT is 96, the game B intro. Its final helper answers every statement through to variantStep 8 and then stops there. I want a new test that leaves game B midway, so after that a later hub selection can land on the continue screen (valueT 102, stateAm 8) and not the intro. startGameB has to cope with that. If it sees 102, it waits for input to unlock and presses SOFT_RIGHT (No), then waits for valueT 96 with input unlocked. A plain assert would not work here. The long flow in GameBTest also needs to leave through the back path at the end, so the state it leaves behind is predictable for the other tests.

In ResultsAndResumeTest I add two helpers. One leaves the game: press SOFT_RIGHT, wait for the quit prompt (valueT 94, slot 2 present, input unlocked), confirm with FIRE, and assert that GameSave.hasVariant() is still true. The other picks game B from the hub, waits for the continue prompt, and presses the given key. I keep the prompt waits as until() conditions, not fixed await counts, because the timing between screens is easy to break.

The test should cover three cases. First, answer two statements, leave, and pick Yes; variantStep must be 2 and bonusTotal must equal the score gained so far. Second, finish the statements, go through the instructions and help pages into the first endless item (frameState 1), leave, and pick Yes; endlessMode must be true and variantStep must be 8. Third, leave again and pick No; it must go back to the intro with hasVariant() false, and after starting, variantStep must be 0 with a different variantBase. That last check shows a new set was chosen, not the old one replayed.